Two tests in the edge dashboard test class each repeat the same block of setup: they add a 7-hour night ending today to the virtual band, tap the card to sync it, and wait until the day's stored row shows 420 minutes of sleep. Keeping two copies of that sequence means any change to the date format, the sleep figures or the wait condition has to be made twice and can drift. The tests should share one description of "today's night has been synced and stored", and the behaviour each test checks must stay exactly as it is.

Today aLaterNightKeepsTheDaysRestingHeartRate and the test after it both build a Calendar for today and call band.addSleepDay with 7, 0, 420, 250, 120. They then tap R.id.controlled_medication on the card, build a LifeLogTrackTable, format the day key as dd/MM/yyyy in Locale.ENGLISH, and use Await.until to wait until getLastDataByDate(day) returns a row whose getSleep() is "420". Both tests also call EdgeBand.idle() after the tap. After that the two tests part ways. The first asserts that the resting heart rate is still "74". The second sets new live data and taps again. The shared prefix is pure duplication, and the sibling test classes are getting the same kind of cleanup.

I'll pull the prefix into a private static helper that takes the band and the card, runs the sync and the wait, and returns the day key. Returning the key matters because both tests look the row up by it afterwards. I'll keep the table out of the return value. The helper builds its own LifeLogTrackTable for the wait, and each test builds its own for its checks. I'm assuming a fresh table instance reads the same stored data; the existing tests already rely on that. I won't make the helper set up the band or the card as well. freshBand and cardOnHome are already one-liners, and the second test uses the card again after the sync.

The helper must keep the whole sequence, including the idle step, or the first test changes timing. I should check that the first test's version actually matched the second's, because in that case nothing changes for it. The day key is still derived from the same Calendar instance used for addSleepDay, so a run that crosses midnight behaves as it did before.

No new test is needed. The tests themselves pin the behaviour: the resting heart rate of "74" surviving a later night, and whatever the second test asserts after its live update. Both should pass unchanged, which is the check that the move is faithful.